When a driver is signed in but has no states stored, for example after signing in without a token at splash time, tapping "Choose terminal" on the home screen has nothing to offer. The splash request is sent only when there is a token, so the states are never fetched. The button should fetch the states itself when none are stored and then open the terminal sheet. If the server cannot be reached, it should show the connection failure and no sheet. The test helper that picks a terminal should stop fetching the states itself and go through the real button.

Right now the home fragment's "Choose terminal" button builds the bottom sheet straight from StateBL().states. When nothing is stored, the sheet comes up empty. The test helper MainScreen.chooseTerminal hides this. If the store is empty it sends SplashRequest itself on the activity's lifecycleScope and polls the main looper until states appear, with a 10 s deadline. Only then does it click the button, take the latest dialog, and click the state row, the terminal row and Select. So the tests pass, but a real driver whose splash skipped the request gets no states.

The fix belongs in HomeFragment. If states are stored, it shows the sheet at once. If not, it sends SplashRequest from the fragment and opens the sheet only when the response succeeds. A null response shows the connection error through DialogUtils, and any other failure shows the server's message. I considered keeping the fetch in the helper, but then the tests would keep covering up the very gap the user hits.

With the fetch gone from the helper, clicking the button starts work that finishes asynchronously, so the sheet may not be there yet. The helper first waits for the state that owns the requested terminal. It looks through each state's terminals() for the id, which also replaces the old lookup by terminal.stateId. It then waits for a dialog that is showing and already has that state's name visible. A dialog that is merely the latest is not enough, because an earlier one could still be around. I am writing a small generic waitFor that idles the main looper, retries every 20 ms for up to 10 s, and throws an AssertionError naming the terminal sheet. A shown(root, text) lookup for a visible TextView serves both the waiting and the row clicks. The lifecycleScope and SplashRequest imports drop out of this file and move to the fragment.

A separate test should pin down the failure path. It starts signed in with a vehicle, stops the server, and taps "Choose terminal". It then waits until the internet_access_failed text is on screen and asserts that the latest dialog is either null or not showing. The server has to be restarted in a finally block so later tests are not affected. The existing flows that use chooseTerminal now cover the success path through the real fetch.